The account screen's password and email forms behave differently from the rest of the app. "Change password" is always clickable and only complains afterwards with "Passwords do not match." It does not check for a missing current password or a too-short new one. The email form never clears the password after a successful change, and neither form shows that a request is in progress. The Cancel and Close buttons in the account dialogs are also drawn differently from the app's other dialogs. The password action should read "Update password" and stay disabled until the form is valid, and both forms and dialogs should match the rest of the app.

Today the password section ends in a plain Button labelled "Change password". Its handler compares newPassword with confirmPassword and, on a mismatch, writes "Passwords do not match." into the shared message state. Otherwise it calls changePassword with the resultTo helper, which copies the returned message into message. The email section does the same with updateEmail, passing the trimmed new address and the password. Nothing tracks whether a request is pending. Nothing checks that the current password is filled in or how long the new one is. The email password stays in its field after success.

The password form should follow the app's own form instead of this hand-made button. That form enables "Update password" only once the current password is given and the new one, 8 or more characters, is confirmed, and its result callback shows the answer as a toast. To use it I pass changePassword, a new passwordSaving flag, the three field states, sectionOpened, message and the context. I expect it to fold the section away and report through message as needed, but I still need to check how it uses sectionOpened. For email I use the SubmitAction variant 0 as the button's click. Its UpdateResultCallback shows the answer and empties the password on success, and it gets its own emailSaving flag. The states go in typed as N.b0_2<*>; what that type stands for is unclear, but these components take it, so I cast at the call.

I could keep resultTo and add the checks by hand: disable the button on a computed condition and clear emailPassword inside a then block. That would duplicate rules that already live in the shared form and would drift from them, for example the 8-character limit. Reusing the components keeps one definition. Once both call sites switch over, resultTo has no users, so I delete it rather than leave dead code.

The dialogs get the same treatment. The audio-choice Cancel, the Close on the app information and diagnostics dialogs, and the sign-out dismiss become ButtonContent with an action0 that hides the dialog. Cancel is variant 1 and Close is variant 2, probably the labels. The sign-out confirm button stays a Button that hides the dialog and calls signOut. This needs imports of action0 from app.home2 and ButtonContent from app.login. Other screens, such as the new-profile dialog, are moving to the same button, so the look stays consistent.

There are edge cases to watch. The mismatch message disappears, because a mismatched confirmation now just leaves the button disabled; anything that waited for that text has to change. A new password under 8 characters is also blocked. The old email call trimmed newEmail before sending, and I need to check that SubmitAction does the same. The saving flags probably guard against a second submit while one is running, but how they are used needs a look inside the components.

The test in HomeJobsTest should type "secret-12", "secret-34" and a mismatched "secret-35". It should then assert that the "Update password" control's parent has enabled set to false. After correcting the confirmation it should click "Update password", wait for "Password updated. Sign in again." and assert that the stored session is null. The same test also moves from clicking profile names to "Account Menu", because the home tab's profile button changes alongside this.